The favourites API test logs in and leaves that session stored in the app's local settings after it finishes. Later tests in the same sandbox then read a stale, logged-in state. Each test should clean up the session it creates so other tests are unaffected.

Right now `addedFavouriteIsListedAndRemovedOneIsNot` builds a `LocalUserAuthDataSourceImpl` over `LocalSettings` for the Robolectric application and logs in through `AccountRepositoryImpl`. The login persists the tokens in the app's settings. `stopBackend` only stops `BackendStandIn` and clears the URL property, so nothing ever resets those settings. Any later test in the sandbox that reads the auth data would probably start out already authenticated.

The fix is to do the cleanup in `@After`, which runs even when an assertion fails. Inside the test body, cleanup would be skipped whenever the test fails partway. To reach the same data source from teardown, I'll move `tokens` out of the test into a lazily created class property and call `clearUserData()` inside `runBlocking` before stopping the backend. Making it lazy keeps construction out of field initialisation, where the Robolectric application may not exist yet. A short comment should explain why the teardown clears the session. The existing test should still pass, and no later test should start out logged in.